In the movie list adapter, the value passed to each poster holder is called nativeAdInterval, yet ad rows come only from each item's isNativeAds flag. The name suggests an ad-spacing setting that doesn't exist. It should be named for what it is so readers aren't misled.

MovieAdapter takes an Int named nativeAdInterval and does only one thing with it: createViewHolder passes it to PosterViewHolder. Nothing in the adapter spaces out ads with it. Its own doc comment says ad rows are the items with isNativeAds set. The value is probably the poster item width, and I still need to check that against PosterViewHolder's parameter before I settle on the name itemWidth. I'm renaming the parameter and its use and updating the doc comment to match. Behaviour does not change. I'm not adding real ad-interval logic here, because ad placement already happens in MovieListFragment.insertAds.

This fits a broader naming cleanup. The same effort renames the ListLoadCallback parameters, showMovieDetails, the ad id locals and the searchContent flag, and removes handleRefresh. Callers that build MovieAdapter positionally are unaffected. Any caller using a named argument for nativeAdInterval would stop compiling, so I need to search for those. A test only needs to show that a built adapter still hands the same value to PosterViewHolder and that poster sizing is unchanged.